The settings screen's version row can be tapped to look for a newer release. No test covers what happens when that lookup never gets an answer. I want it pinned down that the app then offers no update. The version text should stay at the installed version, and the user should see exactly one toast. That way a broken or unreachable version service cannot quietly change the screen or nag twice.

The config list tests already open settings from an activity started past the privacy consent. They check things like the theme switch, but nothing exercises the version row, lyt_version_frag_config_list. Tapping it starts a fetch of the latest version off the main thread and reports back on it. In the test environment nothing listens on the version URL's port, so the fetch should fail at once. That gives a failure path for free, with no need to stub the network.

The test taps the row and then waits in two steps. First it sleeps for a real second so the background fetch can fail. Then it lets the main looper run for five seconds of virtual time so any posted callbacks and toasts are processed. After that it checks two things. textView_version_frag_config_list must still read "3.1.7-pro", so no update text replaced the version. ShadowToast.shownToastCount() must be exactly 1, which proves one message was shown and it was not repeated. The real sleep is a bit crude, but probably simpler than injecting an executor. This needs imports for Looper, TextView, Duration and ShadowToast.